The mod test invokes the mod's lifecycle handlers through its own private reflection helper. That helper duplicates the logic the example server already uses to deliver lifecycle events to mods. The two copies can drift apart, and the test could then pass while the real start path behaves differently. The test should deliver the pre-init and server-starting events exactly as the server start does, so it exercises the real dispatch instead of a copy.

BasicFMLModTest carries a private `fire` helper. It walks `getMethods()` on the mod, picks methods annotated with `Mod.EventHandler` whose first parameter type accepts the event, and invokes them. ExampleServer already has `fireModEvent(Object[] mods, Object event)`, which loops over the mods and also checks `Mod.EventHandler` plus `getParameterCount() == 1` before matching. The rest of its condition still needs a look. So the conditions already differ: the test's copy indexes `getParameterTypes()[0]` without a count check and would fail on a zero-parameter annotated method. The cleanest fix is to delete the duplicate and call the real dispatcher. Rewriting the helper to mirror ExampleServer would just move the drift around.

`fireModEvent` is package-private today. The test lives in a different package (the file imports `example.ExampleServer`), so I have to make it `public`. That widens ExampleServer's surface slightly, which I accept because the test is meant to pin the start path itself. The call site wraps the single mod in `new Object[] {mod}`, and it still declares `throws Exception`. The now-unused `Mod` and `Method` imports go. The test's assertions stay as they are: the pre-init and server-starting events must wire up the mod so that a tick task registered through `BasicFML.runTickTask` runs when a server tick END event is posted, and the command is served. With the shared dispatcher, a regression in how the start path matches handlers surfaces here too.